When I switch off offline mode on the settings screen and confirm the dialog, the offline data is purged, keeping only favorites. But the background offline sync job seems to stay scheduled, so downloads can carry on after I said I no longer want them. Turning offline mode off should leave nothing scheduled. The tests also need to cover the real paths a user takes: the settings switch with its confirmation dialog, and the drawer's offline note leading to settings, where sync now asks for a connection. They should also pin every fixed option of the scheduled job.

In SettingsFragment, disableOfflineMode runs when the user confirms turning offline mode off. It purges offline data, then calls rescheduleOfflineSync, then refreshes the offline preferences and the last-synced summary, and only after that calls offlineModeSwitch.setChecked(false). The comment there explains why: the change listener returned false, so the switch stayed on until confirmation. That means that when rescheduleOfflineSync runs, the stored offline mode flag is probably still true. If rescheduling decides between scheduling and cancelling from that flag, it schedules the job again, and the sync survives the switch-off. I'll still check what rescheduleOfflineSync reads, but the ordering is the likely cause.

The smallest fix is to call rescheduleOfflineSync after setChecked(false), so it sees the value the user confirmed. I prefer this to cancelling the job by its tag inside disableOfflineMode. That would duplicate the decision that rescheduling already makes from the settings, and the two could drift apart. Writing the flag directly before the purge would also work, but the switch is what persists the preference, so running after it keeps one source of truth. The purge itself doesn't depend on the flag, so its position can stay as it is.

The existing purge test calls OfflineSyncJobBase.purgeOfflineData directly, which is why it never caught this. I'll replace it with a test that goes through the UI. It stores a section with a favorite card 1001 and a non-favorite 1002, enables offline mode, and schedules the sync through OfflineJobFactory.scheduleOfflineSync. Then it opens settings and clicks the offlineModeEnabled SwitchPreference. Before confirming, the test should check that nothing has happened yet: card 1002 is still stored and the switch is still checked. After the positive action on the latest MaterialDialog, it should check that the switch is unchecked and the setting is false. It should also check that 1001 survives as a favorite, 1002 is gone, no RealmSectionData remain, and getAllJobRequestsForTag("OfflineSyncJob") is empty. That last assertion is the one that fails with the current ordering.

While I'm here, I'll cover the offline entry point from the drawer. With offline mode on and the network off, the drawer header's offline_text note should become visible. Clicking it should show a dialog with offline_dialog_content, and its positive button should open the settings screen. There, clicking pref_offline_sync_now should produce a dialog with pref_offline_valid_connection. The drawer needs a measure and layout pass before openDrawer works under Robolectric. I'll wait with idleUntil for the note to become visible, since it probably updates asynchronously.

To keep the tests readable, I'll pull opening settings into helpers: one that clicks btn_preferences, and one that takes the next PreferenceActivity_ and returns its PreferenceFragmentCompat. The second is needed separately because the drawer path reaches settings through the dialog, not the button. The verbose ConnectivityManager shadow setup moves to AppRun.networkOff, so the connectivity and ShadowNetworkInfo imports go away and ShadowDialog, MaterialDialog, DialogAction, DrawerLayout, GravityCompat, SwitchPreference and View come in.

Finally, the scheduling test checks the interval, charging and network type but not the options that never vary. I'll add one assertion that the request has requirements enforced, requires device idle and is persisted. That way a change to those fixed options can't slip through.